Tests for the coupon acquisition view model cannot reach its repositories or its pending payment amounts, so they cannot set up or check payment state directly. Make these reachable from tests, in line with the other payment and coupon view models.

Right now `CouponAcquisitionViewModel` keeps `couponRepository`, `balanceRepository` and `payment` private. `payment` stays null until `createPaymentAmounts` finishes. While it is null, `purchaseCoupon` and `checkPaymentStatus` do nothing, so `canPay` keeps its last value. A test that wants either branch has to drive the whole amount calculation first. It also cannot get at the injected repositories to check what was passed in.

I'll drop `private` from those two constructor properties and from `payment`. `stampCardRepository` and `appContext` stay private. This matches how the other payment and coupon view models are being opened up. A `@VisibleForTesting` setter would be tighter, but it would break that consistency. Tests should pin down two cases. With `payment` null, `canPay` must not change. With `payment` set, the status check must update it.